When requesting a verification code on registration fails, whether from no network, a request error or an unparseable reply, the user sees nothing. The app should show a friendly "network is poor, try again later" toast. The log should record only the endpoint, not the full server reply.

Right now `SendCodeTask` sends the phone number and type "0", logs the whole response string under the "qqqqqq" tag, and parses it as JSON. If parsing throws a `JSONException`, or the request throws any other exception, both catch blocks only print the stack trace. The activity is never told, so the user gets no feedback. I'll change the log call to write only "/user/getvalidcode" rather than the full reply.

For the failure paths, the activity already handles message 400 in `RegisterHandler` by toasting `activity.phoneNumber`. So in both catches I'll set `phoneNumber` to "网络不给力啦，稍后再试嘛" and send 400. I'll reuse that path rather than add a new message code, and reword the handler comment to cover failed requests. The inner catch handles JSON errors itself, so a single failure produces only one message.

`RegisterTask`, `ForgetValidCodeTask` and `ForgetResetPasswordTask` get the same treatment; the forget-password tasks use `activity.token` instead. Tests should check that a non-JSON reply and a thrown request exception each produce exactly one toast with that text.